When a request fails, CloseAction only publishes a generic CLOSED event on the client's own event bus. It does not say which response was cancelled, because the response passed to the constructor is thrown away. Listeners on the Ktor client monitor therefore never learn that a particular HttpResponse was cancelled. The failure path should raise a response-cancelled event on the client monitor and include the affected response. It should also cancel the engine through the standard Ktor/kotlinx APIs.

CloseAction is a one-argument completion handler with two kinds. Kind 1 is built from just the HttpClient, and on a non-null throwable it cancels owner.engine through the app's own CoroutineBuildersKt. Kind 0 is built with an ApiResponse, but that argument only selects the kind and is discarded. On failure it publishes ClientEvents.CLOSED to owner.events. A null throwable does nothing in either case. The project is moving onto real Ktor types, such as the request wrapper that now aliases io.ktor's HttpRequest. So the response type becomes io.ktor's HttpResponse, and the handler must use the client's monitor and engine accessors instead of the app-specific fields.

I keep the response in a new field and set it to null in the engine-only constructor. That constructor never reaches case 0, so the null is never raised. On failure, kind 0 raises ClientEventsKt.getHttpResponseCancelled() on owner.getMonitor() with the stored response as payload. I could keep publishing a payload-less event, but then subscribers still cannot tell which response was cancelled. Kind 1 switches to CoroutineScopeKt.cancel(owner.getEngine(), null). The engine probably has to be a CoroutineScope for this, which I still need to check. Callers that built CloseAction with ApiResponse must now pass an HttpResponse. Tests should check three things: a failure with kind 0 raises HttpResponseCancelled carrying the exact response, a failure with kind 1 cancels the engine, and a null throwable triggers neither.